The room's emoji listener still treats the fragment's view binding as the home screen binding. Because of this, every emoji click, delete or send in the room chat input probably fails or reads the wrong view. The same file shows its "not available" toast through an unclear helper pair, while the rest of the codebase now uses named JSON and resource utilities for this. The emoji panel should work against the room chat input, and the toast should use the same helpers as the other screens.

In EmojiListener, onEmojiClick, onEmojiDelete and sendEmoji each cast the fragment's getBinding() to HomeBinding to reach etInput. The room fragment's binding is the chat layout. The sibling input handler and the action click listener are moving to ChatBinding at the same time, so this cast has to match or it will fail at runtime. The fallback path at the end of the custom-face handler calls Xc.m_2.v(D2.j_2.B(2131886529, null)). I am replacing that with JsonUtils.showToast(ResourceUtils.getString(...)) with the same resource id, as the loading coroutine does in its own change. That way the toast text stays the same and only the call sites become readable.

I am keeping the logic untouched. The early returns for custom faces, the etInput null check through Intrinsics, the caret handling in delete, and sending the input text through RoomFragment.sendTextMessage all stay as they are. I considered caching the binding once in a field, but the other handlers cast per call, so I match that style. Other classes that still import HomeBinding for this fragment, and any leftover references to RoomChatFragment, still need a look. A test should cover three things. First, clicking a plain emoji inserts its key into etInput at the caret. Second, delete removes one emoji or character before the selection. Third, sendEmoji forwards the input text, with no ClassCastException in any of these.